When a pageable module is followed by a banner whose divider row gets dropped, the module's next page is inserted at the wrong place in the list. The page should load right after the module's last row, wherever the neighbouring banner rows end up. The existing module-ordering test should also cover this case.

The existing test in modulesGoInAtTheirSort checks how module rows are ordered and which uids they carry. It never checks where a pageable module's next page will be inserted, which is the posInList that getModuleData returns for that module. My guess is that posInList is set while the rows are being built, before the row list is final. If a banner's divider that comes after the module is dropped later, the stored position no longer matches the real row index, so the next page lands off by some rows. I still need to find exactly where that position is written and where rows are dropped. The fix is probably to take the position from the final row list rather than adjusting it for each kind of dropped row.

For the test I keep the core returned by start() and parse a second page under its own key. That page has a pageable 1005 module (id 80) with two items, then a 1004 entry, then a 1001 banner with one picture. The assertion is that posInList for module 80 equals one past the index of the last row with id 80. Deriving the expected value from the parsed rows means the test checks the relationship itself, not a hard-coded count.